On the "yh" tab of the history screen, paging is unreliable. When loading a later page fails, either because the server returns an error code or because the request throws, the footer at the bottom of the list never shows a failure state. Tapping retry in the footer does nothing. The tab's event subscription is also tied to the fragment instead of to its view, so it can outlive the view. Wanted: failed page loads show an error footer, retry reloads the page, and the subscription follows the view's lifetime.

Right now the trailing load-state adapter has an empty onFailRetry, so a retry tap has no effect. The failure branch of the request callback shows the sign-in toast via OutSignLoginToast.ToastToSign, and onError stops the refresh spinner and calls setError. Neither one ever tells the QuickAdapterHelper that loading failed, so the footer probably stays stuck in its loading or idle state. Separately, the LiveEventBus observer on "Myyd_TAB_zdtjhistory" is registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, the observer stays active. It can then touch a dead binding or be added twice, so the owner should be getViewLifecycleOwner().

The fix is to set a LoadState.Error on the helper's trailing state in both failure paths. For the server-code path I wrap code and msg in an ApiException; I still need to check that ApiException is importable here and has a (code, msg) constructor. For onError I pass the throwable directly. I only do this when mPageInfoUtils is not on the first page. A first-page failure is already handled by the swipe refresh and setError, and putting an error footer under an empty or stale list would be confusing. For retry I call setGetData(), which probably reissues the request for the current page without resetting the page counter; I need to confirm that, since a reset would make retry reload page one.

A test should fail a second-page load with a server code and, separately, with an exception. It should check that the footer shows an error each time, and that tapping retry requests the same page again. A first-page failure should leave the footer alone. Recreating the view and posting "yh" should trigger exactly one reload.